The names in the monitoring check-events screen mislead readers. The field that holds the last error passed to the error callbacks is called requestCode, though it has nothing to do with Android request codes. The region-loading task is called cacheTask. The static accessor for the loaded region list is called getCache. The callback parameter that receives a whole monitoring summary is called checks. The names should say what each thing is, and they should match the sibling monitoring screens, so the code is easier to follow and to change safely.

In this activity, onMonitoringServicesError, onRegionsError and onMonitoringDataError all store their argument in a field named requestCode. On Android that word suggests startActivityForResult, but here it is just the last error code. In ACMonitoringActivity the same value is compared against AppConstants.getMaxRetries() before logging out, so the name matters. ACMonitoringSummaryActivity already calls this field errorCode. I rename it to errorCode here and in ACMonitoringActivity so all three screens use the same name.

The task that fetches regions is called cacheTask, and the static getter that hands out regionList is getCache(). Both hide what they deal with. I rename them to regionsTask and getRegionList(). The getter is public static, so CheckEventsAdapter has to change too, because it calls it to show the region description. I'll search the project for any other callers of getCache before I finish. In onServicesReceived, the parameter named checks shadows the field this.checks and is really a MonitoringSummary. Renaming it to summary removes the shadowing in both activities. While doing this I also give onMessageDismissed in ACMonitoringSummaryActivity a clearer parameter name, dialog instead of f.

This is a pure rename with no change in behaviour. The null and empty check on regionList still starts the task, detach() is still called on the previous task, and the logout condition is the same. The only risk is a missed reference, which the compiler will catch. Existing behaviour tests should still pass: the region label appears in the events list, and logout happens only when the error code equals the max-retries value after the error dialog is dismissed.